The moment detail page (DynamicDetailActivity, opened with a dynamicId and dynamicUserId) cannot be relied on today. Its comment list, comment bar and like button are not fully wired, and nothing checks that they work. Opening a moment should show its text with a "赞 N · 评论 M" line, and a "no comments" row when it has none. Whitespace-only comments must not be sent. Sending a real comment should raise the count and show "评论成功". Tapping like should turn it on, and tapping again should turn it off. This is the main place users interact with a moment, so it needs working code and a test.

Right now the comment bar code in CommentInputManager looks up its views through R.ViewIds. That is an unclear name, and the lookups should go through R.id like the rest of the app's view lookups. The page also needs a few small shared helpers from CommonUtils that probably are not there yet. One tells whether the window is full screen, and one throttles repeated clicks. Two return a view's or a field's text trimmed. One tells whether the activity is finishing or destroyed. Tapping a commenter presumably has to open their page, so I want a small navigator that starts DynamicPersonActivity with the userId, nickName and from extras. It should do nothing when the activity is null or the userId is 0.

The list needs a real adapter. Position 0 is the dynamic itself: its text comes from getE(), and its name is "我" when the dynamic is the user's own. Below that come the comments, or one empty row when there are none. The item count is 1 plus max(1, comments.size()). That means one comment still gives a count of 2, the same as the empty state, so the test cannot detect a new comment by item count alone. It has to read the count line in the header. The adapter should only call notifyDataSetChanged when the empty state actually flips.

In the existing MomentsTest fixture, the moment text is stored under "c". Since the detail row reads getE(), I am moving the fixture's text to "e" so the seeded posts look like real ones. The earlier list tests should still pass after that, but I need to check that none of them read "c".

The test opens post p0 from user 7 and forces a measure and layout of the RecyclerView. It then reads commentItemCount from the view holder at position 0, waits for "赞 0", and then checks that there are 2 items. Next it types two spaces and taps send. It pumps the looper with a waitFor that never succeeds, then asserts that no commitComment request reached the server. This pins down that trimmed-empty input is dropped before any network call.

Because the click throttle rejects a repeat tap that comes too soon, the test calls later() before each new tap. later() idles the main looper for 2 seconds. After sending "nice", the test waits until the header ends with "评论 1". It then idles 4 seconds and checks that the latest toast is "评论成功". Last, it taps the like button twice with a later() between the taps, and expects "赞 1" and then back to "赞 0". This covers both directions of the like toggle and checks that the header updates each time, not only the server state.